In HP_File, the SDWrite and SDWrite1 methods take a parameter named Fname, which suggests a file name. In fact it is the text that gets appended to the file. The misleading name invites callers to pass a path, so the parameter should be named for what it really holds.

Both SDWrite and SDWrite1 check that external storage is writable. They then open a BufferedWriter on a FileWriter in append mode, at sdPath plus a separate local fName, and write their argument into it. The doc comment on SDWrite already says the argument is the text to append, not a file name. Calling the parameter Fname contradicts that. It also sits confusingly close to the real file-name variable fName, which differs only in the case of the first letter. The cleanest fix is to rename the parameter to text in both methods and update the write call to match.

I'm not changing the signatures' types or the method names, so callers are unaffected. Java parameter names don't bind at call sites. The file path, the append behaviour and the silent no-op when storage isn't writable all stay as they are. There is nothing new to test. Any existing check that appended content matches the argument should still pass unchanged.